Today the resume ad only shows on activities that are listed one by one as enabled. For an app where nearly every screen should show the ad on return, that is tedious to maintain, and it is easy to miss a new screen. I want a way to name only the few activities that must never show the resume ad and have every other activity allowed.

Right now isResumeAdAllowed requires several things at once: the same root activity as the last resume, a wasStopped flag, onResumeEnabled, the exact activity class present in enabledModules, and isFragmentAllowed. The allow-list is the only way to opt activities in, so an activity not registered through setEnabledModules never gets the ad. I will add an excludedActivities list next to excludedFragments and a public setter that mirrors setEnabledModules, clearing the list and then adding the given classes. That way a second call replaces the earlier set instead of adding to it.

In the check, the class test becomes an OR. Either the class is enabled, or the exclusion list is non-empty and does not contain the class. The non-empty guard matters because an empty exclusion list would otherwise allow every activity, which would change behaviour for callers that only use the allow-list. An explicitly enabled class still wins even when it is also excluded. The other conditions remain required, so exclusion alone cannot bypass the stop or fragment checks.

Tests should cover three cases: an empty exclusion list leaves the old allow-list behaviour intact, an excluded class is refused while an unlisted one is allowed, and a class that is both enabled and excluded is allowed.